The url loader in app.loader is built on a home-grown set of model-loader types: a raw ModelLoader from a local model package, a separate options class and a custom url cache with a pooled key. Because of that, Glide's registry cannot use it as a normal typed loader from GlideUrl to InputStream, and a wrong model type only fails at runtime with a ClassCastException. It should be a proper Glide model loader. It should keep reusing equal url instances from its cache and keep the same timeout option key with a 2500 ms default.

Right now CachingUrlLoader implements an untyped ModelLoader. Both handles and buildLoadData take Object and cast it to GlideUrl, so handles accepts everything and throws on anything else. For the cache lookup, buildLoadData casts this.cache.cache to ModelKeyCache and holds it as a FeedFilterCache. It obtains a ModelCacheKey, calls get2, then hands the key back to ModelCacheKey.pool by hand inside a synchronized block. On a miss it has to obtain a second key for put2, because the first may already have been handed out again. The timeout is an Option2 with default 2500, read as Object and cast to int.

The underlying problem is that all of this copies Glide's model-loader contract without being it. I want the class to implement Glide's ModelLoader<GlideUrl, InputStream> directly. Then the types do the checking: handles takes a GlideUrl and simply returns true, and buildLoadData takes a GlideUrl and Glide's Options and returns a LoadData<InputStream>. The neighbouring loaders in this package, such as MediaStoreUriLoader and the factory that builds it, are moving onto the same Glide types, so keeping a private copy here would leave this loader as the odd one out.

For the cache I use Glide's ModelCache<GlideUrl, GlideUrl>, with get(glideUrl, 0, 0) and put(glideUrl, 0, 0, url). Its key pooling is internal, so the manual pool offer and the double obtain go away, along with the risk of handing back a key that is still in use. The width and height passed are fixed at zero, so equal urls share one entry whatever size is asked for, which matches today's behaviour of keying only on the url. This only compiles if MultiTypeHandler.cache is typed as that ModelCache, so that class probably changes too and still needs a look. So do any callers that pass the old EncodeOptions or Option2.

The timeout becomes Option.memory with the same key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and the same default of 2500. Options set under that key keep working, the value stays out of the disk cache key, and the read needs no cast. When cache is null, the incoming url still goes straight to HttpUrlFetcher unchanged.

Tests should pin down several things. buildLoadData with a null cache returns LoadData built on the very url passed in. With a cache, a second equal but distinct GlideUrl comes back as the first instance. A first call with a fresh url stores and returns that url. With no option set, the timeout is 2500, and a value set through Options under the key reaches the fetcher, if the fetcher exposes it for checking. handles should return true for any GlideUrl.